In the register screen, the switch that drives the verification-code button's busy and normal states tests bare 0 and 1 instead of the named login-status values. Readers must cross-reference what those numbers mean, and the cases silently break if the values change. The cases should read by meaning.

Right now setCodeBtnStatus in RegisterFragment switches on literal 0 and 1. Case 0 sets the code_getting text, disables the button and starts mCodeAnim. Case 1 restores load_button_str and re-enables the button only when isCurrentNumValid. Before switching, it logs the previous mCodeType. The doc comment also explains the states by number. Callers presumably pass LOGINING and LOGIN_NORMAL, so the numbers are an implicit coupling to those constants. I'll switch on the names directly and reword the comment to match. This is the same cleanup as TAB_ME in MainActivity and the handler codes in VideoPlayActivity.

The constants need to be compile-time int constants for Java case labels to accept them. LOGINING and LOGIN_NORMAL probably already are, but I should confirm they're static final ints holding 0 and 1. If their values differ, the current code is already mismatched and behaviour would change. Nothing else should change: the log line, the mCodeType assignment and the valid-number gate stay as they are. A test should check that passing LOGINING disables the button and starts the animation. It should also check that LOGIN_NORMAL re-enables the button only for a valid number.